Schema loading needs a second error channel, so that failures to load a schema document (an included file that cannot be read or parsed, for example) are collected apart from ordinary schema errors. Every component's initialisation has to carry that channel through. Separately, the identity-constraint check that rejects selectors ending on attributes should rely only on the path's steps, not on a convenience query on the path.

Every Info subclass initialises through init(element, schemaInfo, loadContext, errors) and passes the same four arguments to super.init. I am adding a loadErrors parameter, so IdentityConstraintInfo must accept it and forward it. Its subclasses (KeyrefInfo, and probably UniqueInfo and KeyInfo) and the ElementInfo code that creates them must change too, or the overrides stop matching. Info.init itself has to take the new argument. IncludeInfo is where it matters most: it also catches SAXException and reports the failure reason.

The validity check loops over the parsed paths. It returns false if any path is absolute, or, for a selector, if path.isSelectingAttributes() is true. I want this decision made from the step data here rather than through that method on Path, so I am adding a private static helper. It reads getSteps() and tests whether the last step's axis is Step.Axis.ATTRIBUTE. If there are no steps, it returns false instead of indexing past the end. Only the final step counts, so "@a/b" is not treated as attribute-selecting, while "a/@b" is. Tests should cover: a selector of "@id" or "x/@id" is rejected; the same expressions used as fields are accepted; absolute paths are rejected in both roles; an element-only selector passes.